The artist discography screen finds each tab's release list by a tag built from the pager's internal naming and the tab position. That ties the lookup to how the adapter names its fragments. When loaded releases arrive, or sort and filter change, the right role's list should still be found and updated.

Today, when releases are grouped by role, the loader looks up each ReleaseListFragment with the tag "android:switcher:" plus the view pager's id plus the loop index i. That only works if the pager adapter adds fragments under exactly that scheme and if index i matches the tab's position. Each tab already carries its role, so the role is the natural key. The pager adapter should add each tab's fragment under its role, probably in the activity's adapter code, which still needs a look. Then the loader can call findFragmentByTag(role) directly, with no dependency on the view pager id or on the index.

The lookup in ArtistReleasesPagerTabStripActivity's sort/filter loop has to change the same way, using the Role string from the tab's arguments, so both callers agree on the tag. A null fragment is still possible for a tab that was never created. In that case only the arguments get updated, as before. Tests should check that after loading, and after changing sort or filter, each role's fragment shows its own releases.